The API data classes, among them ApiBaseArea, ApiAccLevel, ApiDoor, ApiReader, ApiDepartment and ApiDevice, indent with four spaces. Code elsewhere in the project probably uses tabs. This inconsistency makes diffs noisy and editors fight over whitespace. Bring these classes in line with tab indentation, keeping their fields, constructors, factory methods and accessors exactly as they are, so that future edits show only real changes.

ApiBaseArea is a plain data holder with id, code and name, a no-arg constructor, getters and setters, and a static createBaseArea that returns null for a null BaseArea and otherwise copies the three values. Every member and statement is indented with four spaces per level. The sibling classes ApiAccLevel, ApiDoor, ApiReader, ApiDepartment and ApiDevice use the same four-space style. The request is about whitespace only: each level should be one tab. I am converting leading spaces to tabs rather than letting a formatter rewrap anything. A formatter might reorder members or break the long ternary in ApiDepartment.createDepartment, and that would mix behavioural noise into a cosmetic change.

Nothing semantic may move. Every identifier, null check, constructor and accessor stays byte-for-byte the same apart from leading whitespace. The sibling classes get the same treatment so the package ends up uniform, and other files in the project probably need the same conversion. No new test is needed. The existing build and any tests that serialise these API objects should pass unchanged. The review check I care about is that a whitespace-insensitive comparison shows no difference at all.